The airport transfer screens still compile against base and network library names that no longer match what the shared libraries expose. The flight search result screen uses the old date-formatting helper, the old lifecycle-aware call type for the airline check, and the old common observer class. Because of this, the module falls out of step with the libraries it depends on. The screen should build against the current library names while behaving exactly as before. That means the same airline check and car update requests, the same spinner and error handling, and the same flight time text.

Right now SearchFlightResultActivity keeps the airline check request in a field typed as the network library's LiveData wrapper. It observes that request, and the car update request, through CommonObserver, passing the network error view each time. Both observers override dealFailed so the progress bar is hidden when a request fails. The flight list adapter builds each flight's time label by joining the arrival or departure string, chosen by flightDirection == 1, with a "yyyy-MM-dd HH:mm" time reformatted through DateUtils.changeTimeFormat into common_date_format_2.

The shared libraries have renamed these pieces. The date helper now lives as TimeUtil in the same util package. The observer base is AbstractObserver, and the request handle is ApiCall under a call package. Other screens in the module are being moved at the same time: FindMismatchDialog, FlightTimeMismatchDialog, SearchFlightActivity and TransferBookActivity switch DateUtils to TimeUtil, and TransferBookActivity also moves to OnLoginSuccess and KvCache. So this file has to follow the same renames, or the module stops agreeing with its dependencies.

I'm treating this as a pure rename. I won't add a local adapter or keep the old type aliases around. The new names seem to offer the same surface. AbstractObserver still takes the error view in its constructor and exposes dealFailed(Resource<T>). ApiCall still has observe(getLifecycleOwner(), observer). TimeUtil.changeTimeFormat keeps the same three-argument order: source pattern, target pattern, value. The sibling files call TimeUtil.changeTimeFormat with that same order, which supports this. For ApiCall, I still need to confirm that AirportTransferApis's checkAirline and updateCar now return it rather than the old type. Otherwise the field assignment won't compile. I also need to check that ApiCall.observe takes an AbstractObserver.

Behaviour has to stay identical. Every path through both observers must still hide the progress bar, including failure, so a failed request never leaves the spinner showing. The flight time label must keep its arrival/departure choice and its "yyyy-MM-dd HH:mm" input expectation. The adapter still reads flights.get(position - 1), so that offset stays as it is. Any success overrides, and any onComplete-style hooks in the observers, need a check against AbstractObserver's method names. If a hook was renamed, the override would silently stop being called rather than fail to compile, unless it carries @Override.

For verification, a test should pin down three things. First, a failed checkAirline and a failed updateCar each leave progressBar at GONE. Second, a successful airline check still moves on as before. Third, a flight with flightTime in "yyyy-MM-dd HH:mm" renders with the arrival label when flightDirection is 1, and the departure label otherwise, with the time reformatted into common_date_format_2. Beyond that, building the module against the updated libraries is the main check that nothing still points at the old names.